The navigation drawer's binding no longer lines up with the base binding it extends. The base class now exposes the bottom clickable row as the footer row rather than the help row, and keeps the click handler and the menu view model in fields with new names. The drawer binding still uses the old names, so it no longer fits its parent. Bring the drawer binding back in line with its parent. Its behaviour must not change: tapping the footer row should still reach the click handler, and setting a new view model should still refresh the drawer.

Today NavDrawerBinding clears the tag of helpLayout in its constructor. It attaches mClickCallback11 to helpLayout in the listener block of executeBindings. The setters store into mClickHandler and mItemViewModel. _internalCallbackOnClick copies mClickHandler into a local before its null check, and executeBindings copies mItemViewModel into a local before deriving values. All of these names come from the parent, BookingDetailsBinding. That parent probably now declares the row as footerLayout and the variables as clickHandler and itemViewModel, so every reference here points at a member that is no longer there.

The fix is to rename, not to redesign. The constructor should clear the tag on footerLayout, and the listener block should give mClickCallback11 to footerLayout. setClickHandler and setItemViewModel should write to this.clickHandler and this.itemViewModel. The two read sites should copy from those fields. I qualify the fields with this because the setter parameters have the same names as the fields. A bare assignment would only assign the parameter to itself and leave the field null. In the read sites the local variables also share the field names, so this is needed there too. I would not add a getter or an alias for the old names. Sibling bindings such as ThankYouBinding are being moved to the same style, so keeping one naming scheme across the bindings is simpler.

Nothing about timing changes. setClickHandler still sets only 0x20, and its comment explains that the listeners read the handler at click time, so a new handler works without a rebind. I update that comment to name this.clickHandler. setItemViewModel still sets its 0x40 bit. The local copy in _internalCallbackOnClick stays, since it stops a handler swapped mid-click from becoming null between the check and the call. Other names from the parent, such as couponLayout, shareLayout, callLayout and headerLayout, are used unchanged, so I assume they were not renamed. That still needs checking against BookingDetailsBinding, along with any callers in the drawer fragment or activity that use helpLayout directly.

A test should inflate the drawer, set a mock ClickHandler and click footerLayout. It should then check that the handler gets exactly that view. It should also swap the handler without calling executeBindings and check that the next click goes to the new one. Finally, it should set a MenuViewModel and check that the visibility of headerLayout follows the view model after the bindings run.